The forgot-password screen (`ForgotPwdActivity`) casts `binding` to `AcvitityForgotPwdBinding` on almost every access, even though the activity already declares that binding type through `BaseActivity`'s generic parameters. The phone-number check also calls `toString()` on the mobile field's value, which should already be a string. This clutter makes the validation and countdown code hard to read and easy to get wrong when edited. I'd like these redundant casts and conversions removed. The screen's behaviour, messages and countdown must stay exactly as they are.

`ForgotPwdActivity` extends `BaseActivity<AcvitityForgotPwdBinding, ...>`, so `binding` is probably already typed as `AcvitityForgotPwdBinding`. Even so, every access is wrapped in an explicit cast. This happens in the send-code observer (starting the 60-second countdown and switching to `bg_send_gry`), in the `forgotPwdEvent` observer (the code, password and confirm-password checks and the final `viewModel.forgotPwd` call), and in `count()`, both when configuring `sendCode` and in its `onFinish` listener that restores `bg_send`. The casts add nothing at runtime. They just bury the validation logic in parentheses.

The fix is to drop each cast and use `binding` directly. I considered introducing a local variable or a typed helper getter instead. But if the base class already exposes the correctly typed field, that is just another layer of indirection, so using the field as-is is the cleanest option. I should confirm the field in `BaseActivity` really is declared with the generic type `V`, or whatever the parameter is called. If it is declared as a raw `ViewDataBinding`, the casts are load-bearing and this won't compile.

The `viewModel.mobile.get().toString()` call is similar. `mobile` is most likely an `ObservableField<String>`, so `toString()` is a no-op on a non-null value and can go. There is one subtle edge. If `get()` returns null, the old code throws a NullPointerException before validation. The new code hands null to `RegularUtil.isMobileNO`, which may or may not tolerate it. I need to check how `isMobileNO` handles null, and whether `mobile` is initialised with a non-null default. Either way, an empty or invalid number should still show "请输入正确的手机号". The `getText().toString()` calls on the `EditText` fields stay, because `getText()` returns an `Editable`, not a `String`.

No other files should need changes. Behaviour should be identical, so a test, or at least a manual run, should confirm the key cases. Tapping send code starts the countdown and greys the button, and finishing the countdown restores `bg_send`. Each validation branch still shows its toast: bad phone number, empty code, empty password, and mismatched passwords. A valid form still calls `forgotPwd` with the entered code.